Sticker attachments still build and declare their FlowLayout sizing through a separate params type. The base attachment class and FlowLayout now work with FlowLayout's own LayoutParams. Animated sticker views should size correctly inside a post's attachment block, and the class should keep compiling against the base class.

For animated stickers, createView builds a StickerAnimationView, gives it FlowLayout.FlowLayoutParams sized StickerGridConfig.size in both directions, and sets them on the view. The final getLayoutParams override returns null and is declared with that same FlowLayoutParams type. Attachment now declares getLayoutParams returning FlowLayout.LayoutParams. FlowLayout's onMeasure and onLayout cast the params of every child that is not GONE to its LayoutParams and read fields such as fixedWidth, breakBefore and the spacings from them. The override has to return that type, or one derived from it, and the params placed on the view have to be that type, or the cast can fail. The older type is probably being dropped, since SnippetAttachment is moving off it too.

I am only switching both spots to FlowLayout.LayoutParams and keeping width and height as they are. getLayoutParams still returns null, which means the default, because createView sizes the view itself. Nothing here used newRow, so breakBefore does not matter for this class. A test should check that an animated sticker view placed in a FlowLayout measures StickerGridConfig.size square, and that getLayoutParams stays null.